The variable name `languageChoice` in VoiceTransActivity is used for two unrelated things. In `setSpeechLanguage` it is a loop index that scans the text for a non-Latin letter. In two other places it holds the result of `tts.isLanguageAvailable`. Neither use is a language choice, so anyone reading the TTS setup or the speech path gets misled. The names should say what each value really is, and behaviour should stay exactly the same.

In `setSpeechLanguage`, `languageChoice` is only a character position. The loop walks `text` and stops at the first character whose `Character.getType` is `OTHER_LETTER`. If the counter reaches `text.length()`, the code picks `Locale.ENGLISH`; otherwise it picks `Locale.KOREAN`. In the speech path and in the TTS initialisation, a separate local with the same name holds the status code from `isLanguageAvailable`, and the code checks it with `>= 0`. Giving the same name to a position and to an availability code hides what each branch is testing. I'll rename the loop counter to `index` and the two status variables to `availability`.

I considered a shared helper or a boolean such as `isKoreanAvailable`. That would change the structure and the comparison points for what should be a pure rename. Keeping the integer and the `>= 0` test word for word makes the edit clearly behaviour-neutral. I also keep the counter declared outside the loop, because the check after the loop reads its final value. Each rename is scoped to its own method or block, so nothing else references these locals. A simple test should still pin the outcome: "hello" selects English, "hello 안녕" selects Korean, and an empty string falls through to English.